The upload callback interface reports its failure through a method called onStart and its success through one called onFinish. Anyone reading the presenters assumes onStart fires when an upload begins, which is wrong and has already needed explanatory comments. Callback and parameter names should say what they carry, such as the error message on failure and the stored file name on success. The aim is that upload and download code reads correctly without those comments.

Today TickCallback's onStart is called with an error string by SystemApiImpl, when OSS parameters are missing or the OSS request fails, and by OssFailureTask. onFinish is called by OssSuccessTask with the object name the file was stored under. In the audio upload presenter, the onStart override hides loading, clears the uploading flag and shows the string as an error, yet its parameter is called filename. The onFinish override receives the stored name and sets it as the audio's file URL before syncAudio. downloadFile's parameters, filename and path, are actually the remote URL and the local save location. I will rename the two callback methods to onFailure(message) and onUploaded(fileName), and rename the download parameters to fileUrl and savePath. Leaving the names as they are and keeping the comments is the other option, but the comments already show how misleading the names are.

Because this is a rename of interface methods, every implementer and caller has to change together. That covers the avatar upload in UserProfilePresenter, ApiTest, both OSS tasks and SystemApiImpl, and probably other places I still need to search for. Behaviour stays the same: failure still hides loading and shows the message, and the URL is still set before syncAudio. The existing ApiTest upload case should still record the error in result[1] and the uploaded name in result[0].